The view binding classes for the game's layouts (server list row, server info card, dialog item, scoreboard row, information page and others) look up their child views through a helper class, s5.ViewFinder, whose name and package say nothing about what it does or where it comes from. We want every binding to use the standard AndroidX view binding lookup for child views, so these classes read like ordinary view binding code and rely on a library the project already builds against. Lookup order, null checks and thrown errors should stay exactly as they are.

Right now the binding for a server list row, LayoutServerItemBinding, finds each child by id through ViewFinder.findView(rootView, id), casts the result to the expected type, and jumps out of the missingId block on null. It does this for server_address, server_gamemode, server_language, server_layout, server_name, server_password and server_players. serverItem is not looked up at all: it is rootView cast to ConstraintLayout. The other bindings do the same. Some call ViewFinder.findView, and FragmentInformationPageBinding calls ViewFinder.findChild without a cast, which suggests a generic return. I want one well-known lookup in all of them.

The AndroidX replacement is ViewBindings.findChildViewById. Its signature is generic, so it fits both call styles. In this file I keep the explicit casts such as (ShapeableImageView) for serverPassword. That leaves the existing comment true: a view of another class under that id still throws ClassCastException at the cast. I could have kept ViewFinder and simply renamed it, but that would still be project code doing a job the library already does. Swapping the import and the call sites is less work, and nothing else in bind changes.

The edge case that matters is lookup scope. findChildViewById searches the descendants of rootView. The old helper's exact behaviour needs a look before I rely on it matching. If it ever returned rootView itself for a matching id, a binding whose root carries a looked-up id would now break. Here the root is taken by cast, not by lookup, so this file probably is unaffected. Null still breaks to missingId, and the exception path after the block does not change. Every binding that imports s5.ViewFinder has to be converted. Once nothing references ViewFinder, it can probably be deleted. The viewbinding artifact must be on the module's classpath, and I need to confirm that.

Tests should inflate each layout and call bind, checking that every field is non-null and of its declared type. They should also drop one id from a test layout and check that bind still throws with that id's resource name in the message.